Several sync endpoints misbehave. A data-count request that includes an unknown list name fails as a whole instead of just skipping that entry. Closing a session when the store is already closed should return nothing rather than trying to close again. Saving an invalid outlet reports success instead of an error. Updating department order types and outlets silently drops the outlets.

In the count handler, each DataSyncInfo's class is built from its package name plus getRef() through Class.forName. An unknown ref such as "NoSuchList" throws instead of returning null, so the later `beanClass == null` check never helps and the whole request errors out. I want to resolve the class through DataSyncInfo's getBeanClass(), which probably yields null for unknown refs, so that check actually skips them. A call with a valid TaxGroup plus a bogus entry should then return only TaxGroup. For session close, I add a guard using StoreUtil.isStoreOpen() that returns null early. A second close by a clocked-in manager should then give an empty response and leave the last close untouched.

The outlet save path ignores what saveOutlet returns and always answers success with the last update time. A failure inside saveOutlet, such as an outlet with no id, is therefore hidden. I return saveOutlet's response directly. I still call setLastUpdateTime for its effect on the list, and I drop its unused return value. This probably relies on saveOutlet building its own success or error response, which I should confirm. A test posting `{}` should get 500. The department update copies order types onto the existing department but never outlets, so I add setOutlets alongside it. A test should show the department lists outlet-3 after that call.